Incoming invitations are handled wrongly. Checking for the sender id key removes it from the message, so its id can no longer be read. The sender is also not resolved to a proper user profile. Invitations should reliably identify the sender and the recipient and reach listeners as the usual parameterised event.

Today `handle` tests for "ui" with `content.removeKey("ui")` and then immediately calls `content.getInt("ui")`. If `removeKey` really deletes the entry, the id is gone before it is read. The reply handler has the same pattern for both "ec" and "ui", and its comments read the call as a boolean test. What is needed is a plain presence test, `containsKey`. The sender should come out as a `UserProfile`, either from the store via `getAt` or, when only the "u" payload is present, from `response.getOrCreateUser(..., false, null)`. That replaces a separate converter producing its own invite-sender type.

The invitation is then built as an `Invite` with sender, recipient (`context.getUser()` rather than the transport), type and params. It is dispatched as `EventWithParams`, matching the reply handler. The `Invite` constructor and `EventWithParams` still need checking elsewhere. A test should send a message carrying "ui" and confirm the resolved sender matches the store entry. It should also cover the "u"-only path and confirm the invitation id is set from "ii".